The caller-ID settings screen's popup-position listeners don't hold up under the compiler. Each Boolean `when` on `isChecked` has a catch-all branch that compares the value with itself, so the compiler cannot see that all cases are covered. I want these checks written so the build is clean while the position-selection behaviour stays exactly the same.

Each of the three checked-change listeners switches on `isChecked`. The `true` branch stores `baseConfig.popupPosition` as 1, 2 or 3. The other branch is written as `isChecked -> {}`. At runtime that branch compares the subject with itself, so it always matches and does nothing. The compiler, though, treats it as an arbitrary expression rather than a constant. So it cannot prove the `when` on a Boolean is exhaustive, and it probably flags the branch as redundant or suspicious. With stricter exhaustiveness rules for `when` statements on Boolean subjects, that is probably a hard error. The other files changing alongside may be a toolchain update that exposes this.

The smallest faithful fix is to name the branch `false -> {}`. That makes the match exhaustive and keeps the empty handling for unchecked buttons. I could rewrite each block as a plain `if (isChecked)`, but keeping the `when` shape changes less, and the behaviour is identical. A test should confirm that checking each option still writes 1, 2 or 3 to `popupPosition`, and that unchecking leaves the stored value alone.